In the "my trades" list of current orders, tapping cancel on two different orders before the server replies to the first one removes the wrong rows. Both success replies remove whichever row was tapped last. The list then shows an order that was actually cancelled and hides one that is still open, until the screen is reloaded. Each successful cancel reply should remove exactly the order it cancelled, whatever was tapped afterwards, so the list matches the server's state.

Each row's cancel view is wired through RxView.clicks with a 3000 ms throttleFirst. The handler stores the row index in the adapter-wide field clickedPosition, then calls EntrustSell or the other cancel method with that row's getThisid(). When the reply comes back with type "ok", the callback runs list.remove(clickedPosition) and notifyDataSetChanged(). The field is shared across all rows, so a second tap on another row overwrites it before the first reply arrives. Both callbacks then act on the later position. After the first removal, that index may point at a different row or even be out of range.

The request already knows which order it is about, because `id` is captured by the callback. So I'll have each success path search `list` for the entry whose getThisid() string equals `id`, remove that entry, and notify. If nothing matches, it does nothing. I prefer this to capturing the position per request, because positions shift when another cancel lands first. Matching by id is immune to ordering. I'll leave clickedPosition in place but rewrite its comment, since no callback reads it any more. I'll also update the doc comment on EntrustSell. The missing null check on getType() is a separate issue, and I won't touch it here.

A test should place two orders, open the current-orders tab, and tap cancel on row 0 and then row 1 without waiting. It should then require the adapter count to reach 0. The old code can't satisfy that, because both replies target one position.